The gun arm constructors, SimpleGunArm and its sibling gravity arms, take a size parameter named only `f3`. The name says nothing about what it means, so callers and readers can't tell it scales the arm and its barrel flash. Give it a descriptive name without changing behaviour.

SimpleGunArm's constructor takes a float called f3 and uses it twice. It hands it to the GunArmBase super constructor, and it multiplies it by 1.3 to size attachedBarrel through update. GravityGunArm and HomingGravityGunArm use the same name and the same pattern, and GravityGunArm's comment already calls the 1.3 factor a scale. So the value is a scale factor, and I rename it to scale. The rename stays local to each constructor's parameter and body. Callers pass the value by position, so call sites don't change, and the constructor signatures stay binary-compatible.

I keep the 1.3 multiplier inline. Pulling it into a shared constant would be a separate refactor, and this task is only about readability. The sibling arms get the same rename so the parameter reads the same across the hierarchy. The GunArmBase parameter probably deserves the same name, but that still needs a look. Nothing here changes behaviour, so existing tests should pass as they are. A test could check that constructing SimpleGunArm with a given scale still sizes the barrel to 1.3 times that scale.